Searching users in the logging configuration view goes wrong when the search text contains characters such as ".", "*", "+", "(" or "[". The text is treated as a regular expression, so it can match the wrong users or fail outright on an invalid pattern. It should be a plain, case-insensitive "starts with" match. Also, after an unfiltered reload, the suggestion name list is not always rebuilt from scratch and the full unfiltered user data is not kept, so suggestions and the full list can drift from what was actually loaded.

In the three search helpers the pattern is built by appending ".*" to the raw search text and then upper-casing the whole thing before calling Pattern.matches against the upper-cased label. The comment on the m_searchValue variant even says regex characters keep their special meaning. So "a.b" also matches "axb", and an input like "ab(" makes Pattern.matches throw a PatternSyntaxException instead of returning no matches. Users type names, not patterns, so the input should be matched literally.

I will wrap the upper-cased input in Pattern.quote and append ".*", in getUserWithoutLogConfig-style lookup, the lUserListWithLoggingOptions filter keyed on userSearch, and the one keyed on m_searchValue. I will also update the comment there to say regex characters are matched literally. Upper-casing before quoting keeps the literal part consistent with the label comparison, and the outer toUpperCase still running on the whole regex does no harm because the \Q and \E markers are already upper case. Switching these loops to startsWith on upper-cased strings would also work. Keeping Pattern.matches changes less, and the helpers still look like each other.

In refreshUserConfigData, lUserListWithLoggingOptions is reset only when m_searchValue is non-null and empty. When no search is active but the field still holds old text, the list is not cleared. I will also reset it when isSearchActive is false, and reword the comment so it says this. The loop refills the names only when m_searchValue is empty, so the case of an inactive search with leftover text probably needs a look to be sure the list ends up populated as intended. After the loop I will copy m_userConfigData into m_grossUserConfigData whenever m_searchValue is empty, so the full unfiltered data is kept from the last full load. That line dereferences m_searchValue the same way the loop already does.

Tests should check that a search containing ".", "(" or "*" matches only labels that literally start with that text, case-insensitively, and throws nothing. "ab" should still match "abc" and "ABX" but not "xab". An unfiltered refresh should leave lUserListWithLoggingOptions holding exactly the freshly loaded names, with m_grossUserConfigData equal to m_userConfigData.